The UDP listener callbacks are named after the wrong events, which makes them very hard to implement correctly. When the socket opens, the listener gets `onUdpClosed`. A sent packet arrives as `onUdpError`. A cancel arrives as `onUdpSent`, a close as `onUdpConnected`, and failures as `onUdpStatus`. The interface also describes its parameters as a local bind address, port and "original port" flag, but they actually carry the remote address, remote port and the vtp flag. Each callback should be named for the event it reports, with accurate parameter names and docs, so implementers can rely on the names.

Today `AsyncUdpThread` reports every lifecycle event through a method of `UdpListener` whose name means something else. After the socket is set up, it calls `onUdpClosed` and then sets `connected = true`. When the first package goes out, it calls `onUdpError` with `nextRequest.length`. Setup and send exceptions go to `onUdpStatus` with `exception.getMessage()`. The cancel path closes the socket and calls `onUdpSent` with `closeReason`. Both close paths, and the socket-error path when `connected` is true, call `onUdpConnected`. This compiles because each call matches its method by parameter types, not by meaning. Every implementer has to know the hidden mapping, and the interface Javadoc makes it worse by describing bind addresses and an "original port" flag that the thread never passes. The thread always passes `remoteAddress`, `remotePort` and `listenerFlag`.

The root cause is that the interface names and the events drifted apart, and the call sites were fitted to whatever signature happened to match. Swapping the call sites among the existing methods doesn't work, because the signatures differ. The sent event carries an int length, the cancel event carries a trailing reason, and the open event has no string at all. So I'm renaming the interface methods to describe the events: `onUdpOpened`, `onUdpSent`, `onUdpCancelled`, `onUdpClosed` and `onUdpError`. I'm also renaming their parameters to remote address, remote port, reason, length and vtp. `onUdpData` keeps its name and only gets clearer parameter names. Keeping the old names and documenting the mapping would just preserve the trap, so I'm not doing that.

In the thread, each call site then uses the method that matches its event. Setup success becomes `onUdpOpened`. The first-send notification becomes `onUdpSent` with the length. Setup and send failures become `onUdpError` with the exception message. Cancel becomes `onUdpCancelled` with `closeReason`. The two explicit close paths become `onUdpClosed` with an empty reason. In the socket-error callback, the existing branch on `connected` stays as it is. If the socket was connected, the listener gets `onUdpClosed` with the message and `connected` is cleared. Otherwise it gets `onUdpError`. All calls stay inside the `CLock` lock/unlock pairs, and the null check on `listener` stays.

There are a few edge cases. `exception.getMessage()` can be null, so implementers of `onUdpError` and `onUdpClosed` should tolerate a null reason, which is probably already true today. The two "reason" strings sit in different positions: `onUdpCancelled` takes it last, after the vtp flag, while `onUdpClosed` and `onUdpError` take it before vtp. I'm following the interface as it is being defined rather than reordering. `referenceListener.onReleased` must still run after the close notification.

The riskiest follow-up is in the implementers. Every `UdpListener` implementation in the project has to be migrated by meaning, not by name. Code that used to live in an implementer's old `onUdpClosed` really handled "opened", so it has to move to `onUdpOpened`, not stay in the new `onUdpClosed`. The same goes for the old `onUdpError`, `onUdpSent`, `onUdpConnected` and `onUdpStatus` bodies. A mechanical rename would silently invert behaviour, so each implementer still needs a careful look.

A test should use a recording listener and check the event sequence. A normal session should produce opened, then sent with the correct length, then closed with an empty reason. A failure before the connection is up should produce only error. A socket error after connecting should produce closed with the message and no error. A cancel should produce cancelled carrying the close reason. Each event should carry the remote address, remote port and flag given to connect, and `onReleased` should fire on close.